The analytics logger sends events through calls whose names (`a`, `b`) say nothing about what they do, so it is hard to tell what each event records or to confirm the right analytics calls are made. It should use the analytics SDK's named methods for logging an event and adding a parameter, with no change to what is sent. Every event (mower responses, commands, config, API config, medium switch, login, item selection) must keep the same name, the same parameter keys and values, and leave out optional fields when they are null, so existing dashboards keep working.

The logger sends everything through one private `logEvent` helper. It gets the `FirebaseAnalytics` instance, creates a `ParametersBuilder`, runs the caller's filler lambda on it, and then calls `analytics.a(event, builder.a())`. Each public method supplies a lambda that calls `bundle.b(key, value)` once per parameter. It is unclear what `a` and `b` stand for. From how they are used, `b` seems to add a string parameter, `builder.a()` seems to return the finished bundle, and `analytics.a` seems to send the event. None of this can be read from the names, and nothing ties the code to a documented part of the SDK.

My plan is to switch to the SDK's named API: `analytics.logEvent(event, builder.getBundle())` for sending, and `bundle.param(key, value)` in every filler. I could instead wrap the single-letter calls in local helpers with clear names. That would only hide the problem and keep the dependency on those names. Calling the named methods directly is simpler, and the one `logEvent` helper still keeps the sending logic in one place. The fillers still return `Unit.INSTANCE`, so the Kotlin-function shape of the lambda does not change. I also need to check that the overload `param` resolves to is the one that takes a String value. Every value passed here is a String, including `attempts.toString()`, `command.getValue()` and `medium.name()`. If the overload differed, the stored parameter type could change without any error.

Behaviour should otherwise stay the same. The null checks on optional `attempts`, `source` and `value` are unchanged. `error` in `logResponse` and `serialNumber` in the select_item event are still passed without a check, as before. I am changing method names only, so null handling stays as it is. The existing comments (enum `name()` being logged, attempts sent as text) still describe the behaviour correctly. Other files probably need matching updates: the analytics dependency version, and possibly other places that call the same single-letter methods. Those still need a look.

A test should capture the bundle built for each event and check it. The event name should be exact, for example "mower_command" and "medium_switch". The keys should be exactly the ones listed. Values should be strings, for example attempts of 3 giving "3". Each optional key should be absent when its input is null. One test should run a command event with all optional fields set and another with all of them null. Another should check that the medium value is the enum constant's name.